The list adapters extending BaseListAdapter, such as DefenderUserAdapter, override hooks with single-letter names: a, b, g, h, i and n. Nobody can tell which one binds rows, which builds footers or which gives the layout. The base class hooks should get descriptive names, and every adapter should follow, so that the adapters can be read and maintained.

DefenderUserAdapter overrides six opaque hooks. a casts the holder to DefenderItemHolder and calls bindUser with the User and position. b is empty. g builds a DefenderItemHolder. h and i each return a plain UltimateRecyclerviewViewHolder. n returns R.layout.item_defender_user. From context these are the normal-row bind, a secondary bind hook, the item holder factory, the footer and header factories, and the row layout id. I'm renaming them to bindNormal, withBindHolder, newViewHolder, newFooterHolder, newHeaderHolder and getNormalLayoutResId. The bodies and the mix of protected and public visibility stay as they are.

These are @Override methods, so the rename only compiles if BaseListAdapter and every subclass move together. That includes SearchMoreUserAdapter, FansUserAdapter, ContributionAdapter, MineManagerAdapter, FollowUserAdapter and probably more. ContributionAdapter also reads the base list field k, which becomes source, so that field is renamed too. Any caller that invokes the old names directly still needs a look. Behaviour should not change, so the real check is a clean compile. A simple test would confirm that a defender row still binds through DefenderItemHolder and inflates the same layout.